The image-zoom flow relies on a bare request code, 3. The adapter launches the zoom screen with it and the photos activity checks for it in onActivityResult. If the two ever drift apart, deleted images stop being removed locally without any error. Both ends should share one named value.

Right now the delete adapter casts its context to Activity and calls startActivityForResult with the literal 3. RestaurantPhotos separately checks requestCode == 3 with RESULT_OK and non-null data before reading the "gallery_id" extra and calling AfterDeletingImageSetData. Nothing ties these two numbers together, so a typo or a change on one side breaks the handshake silently. I'm moving it into Constant_Strings as REQUEST_CODE_ZOOM_IMAGE and referencing it from both places. The same sweep covers the USB request code 2 in the printer settings, the thumbnail sizes, the port, and the vendor status numbers, which I'm replacing with their SDK names. I'm not defining a private constant in the adapter because the receiving activity needs the same value.

The constant has to keep the value 3 so that behaviour doesn't change. It also has to stay distinct from the other request codes that RestaurantPhotos handles, which still needs checking. The cast to Activity and the surrounding catch stay as they are. A test should launch the zoom screen from the adapter and return RESULT_OK with gallery ids. It should then check that RestaurantPhotos matches the request code and removes those ids locally.